The perks tab uses names that are misspelled and break the naming convention. The static field for the selected category is written in uppercase as `CATEGORIE`, as if it were a constant, even though it changes every time a category tab is clicked. The perk list is spelled `avaliablePerks`, and the local loop variable is `categorie`. These names make the code harder to read and search, and they suggest the wrong thing about mutability. The tab's behaviour should stay exactly as it is, with only the names corrected to standard spelling and field casing.

The perks tab keeps its currently selected category in a private static String. Because it is static, every instance shares it and it survives between shows. The field is named `CATEGORIE`, in all caps, the way a constant would be, but it is reassigned in several places. `show()` sets it to the first entry of `PERK_CATEGORIES` when it is null, and each tab button's click listener sets it before calling `refresh()`. Its value then drives a lot: which tab icon gets the selected texture, whether the skills list or a perk tree is drawn, the "skills_" texture name, the localized label and its attribute index, and the filter on perks. `onReceivePacket` also checks it to decide whether a skill update should refresh the tab.

The uppercase name misleads anyone reading the class into treating it as fixed configuration. The misspellings "categorie" and "avaliable" make grep unreliable, because someone searching for "available" or "category" misses these lines. None of this is a bug in behaviour. It is a readability and convention problem, which is why I want to fix it without touching logic.

I rename the static field to `selectedCategory`. That name says both what it holds and that it changes, which fits better than a plain `category` and keeps it distinct from the loop local. I rename the loop local from `categorie` to `category`, and `avaliablePerks` becomes `availablePerks`. I leave the final capture `cat` as it is, since it is already readable and only exists for the anonymous listener. I am not moving the selection state off the static field, even though instance state might be cleaner. The comment documents that sharing across instances and keeping the value between shows is intended, so changing it would alter behaviour.

Every reference has to move together. For the selected category that means the null check and default in `show()`, the icon comparison, the click listener, the "other" branch, the texture key, `getString`, the `indexOf` into attributes, the perk filter, and the `"other".equals` check in `onReceivePacket`. For the available perks it means the packet assignment, the null guard in `show()`, the `contains` check that picks `SKILLS_ACTIVE`, and the argument passed to `PerkInfoWindow`. The fields are private, so nothing outside the class should reference them. Still, it is worth a quick search of the project for the old names, in case something touches them by reflection or serialization, which I doubt. I am doing the same kind of cleanup nearby, where `GameWindow`'s mutable `ITEMS_PER_PAGE` becomes `itemsPerPage` for the same reason, so the two renames read consistently.

There are no new edge cases. The rename changes no comparisons or ordering. The "other" string literal stays, and so does the `<=` loop bound that adds the extra tab. The null guard still returns early until both perks and attributes have arrived.

A test should pin down that selection behaviour is unchanged. With no prior selection, `show()` picks the first configured category. Clicking a tab persists the choice across a fresh instance. A skills packet refreshes only while "other" is selected. Perks listed in the packet's available list get the active texture. Compiling cleanly is the main check, since any missed reference fails to build.